API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. The reader has to remember which Android release each number means. The checks should name the release they guard instead, so each gate can be read and reviewed at a glance, with no change in behaviour.

In this activity, two gates use raw numbers. The URI-to-path resolver treats a URI as non-document when SDK_INT is below 19 or DocumentsContract.isDocumentUri says false. The btn_path click launches ACTION_OPEN_DOCUMENT_TREE only when SDK_INT is at least 21. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the < versus >= directions stay exactly as they are. Nothing about the behaviour changes, including the silent no-op on older devices. I'm not touching the branching itself. Reworking it, for example by folding in a compat helper, would mix a behavioural change into what should be a pure readability edit.

The same swap goes through the other files. That covers the screen-capture activity, MainActivity (23 becomes M, 26 becomes O), ServiceManager and the MediaProjection support helper, so the whole project reads the same way. A grep for remaining bare SDK_INT comparisons still needs doing. Since the values are identical, no new test is needed. The existing behaviour of the version gates should hold, and a build confirms that the constants resolve.